The parser for the "category.getlist" response is named CategoryRequest, yet it does no requesting. It only parses JSON into a category tree. The name misleads readers, and it does not match siblings such as BrandFilterParser. It should be renamed to reflect its role, with no change in behaviour.

CategoryRequest extends JsonResponseParser and overrides parse(JSONObject). It also holds the nested CategoryTree and Category types. Callers use it in three ways: CatalogRequestManager wraps it in a JsonResponseHandler for "category.getlist", FilterTabController and the category list views take its nested types, and ProductsCategoryCallback casts response.data to its CategoryTree. In ProductsActivity.loadCategories it is constructed and the result discarded, so that line has no visible effect and exists only as a reference. I am renaming the class to CategoryTreeParser. That matches BrandFilterParser and ReportStatusParser and names what it builds.

This is a pure rename. The package, the nested types and the parse logic stay the same. Every import and every qualified reference has to follow, including the fully qualified cast in the callback, or the build breaks. Nothing at runtime should change. The useful check is that the project compiles and category filtering still fills its tabs. I am keeping the stray constructor call in loadCategories rather than cleaning it up here.